The backup service's binder implementation no longer matches its interface or the user it receives. Users handed over from another app are identified by user id and session id, not token and user name. The service must build and log those identifiers, and expose the retry-backup call clients now make.

Today `_AutoBackupServiceStubImpl.setUser` logs `user.token` and `user.userName` before passing the user to `manager.userChanged`. The implementation also overrides `deleteDevice(String hardwareVersion)`. The `AutoBackupService` interface now declares `retryBackup(String hardwareVersion)` in that slot, with a matching transaction code. `XLAutoBackupManagerNew` now sets offline credentials from `user.userId` and `user.sessionId`. So `XLUserAIDL` probably carries those fields now, and the old field reads plus the stale override stop the stub from compiling.

I only need this class to follow the interface. The log line should name `userId` and `sessionId`, and `deleteDevice` becomes `retryBackup`, still keyed by hardware version. The body keeps calling `manager.onDeviceRemoved`. Whether that is the right manager call for a retry still needs a look, since the name suggests different behaviour. Any other callers of `deleteDevice`, and the proxy side, probably need updating too. A test should check two things: a `retryBackup` transaction reaches this method with the hardware version intact, and `setUser` forwards the same user object to the manager.